Time spans across the app are written as raw millisecond literals such as 3600000L and 86400000. Readers need comments to decode them, and a mistyped digit would go unnoticed. The service's hourly token-refresh gate and its alarm rescheduling should state "one hour" directly through the platform's standard time constants, with behaviour unchanged.

In the service, the token refresh runs only when `now - lastTokenCheckTime` is at least 3600000L. Both `onSuccess` and `onException` then call `updateCheckoutWatchAlarm(3600000L)`. One callback carries a comment explaining that the number is an hour. The other has no comment at all. The same literal also sits in calendar duration defaults, notification age checks, scheduled-send times and `TimeUtils`, so I am handling all of these together.

I'm using `DateUtils.HOUR_IN_MILLIS` from `android.text.format`. It is already on the platform and it is a long, so the `>=` comparison and the argument type behave as before. A private constant in each class would just repeat the same magic number. The gate stays `>=` and `lastTokenCheckTime` still moves before the refresh, so a failed refresh still blocks retries for an hour. That is existing behaviour and not in scope here.

The comment in the success callback becomes redundant and gets trimmed to "One hour, matching the gate above". The class needs the import. A test should check that a delta just under one hour skips the refresh, that exactly one hour triggers it, and that both callbacks reschedule with the same one-hour value.